Restoring an encrypted backup misbehaves in two ways. A wrong password still brings up the "Restore complete" prompt, whose OK restarts the app on data that was never restored. An empty password silently does nothing. A failed restore should only report the error, and an empty password should lead to a password prompt that then restores.

In BackupRestoreJob, after the restore attempt, the job shows either the success or the error message, but then always calls setEnabledState(lockFlag, true). The caller probably passes its complete-dialog state as that flag, so even a failure opens the dialog that restarts the app. Raising the flag only when success is true fixes this with no new state; the message and the tempFile deletion are unchanged. On the early exit for an encrypted file with no password, the job already keeps the raw bytes in dataBytes and flags the result. The settings screen, however, passes throwaway states, so nothing comes of it. I'll also firm up that comment, since the caller will now rely on this behaviour.

On the screen, I'll hand the job real states for the kept bytes and for the restore password dialog. OK then restores those bytes, or the picked file if there are none. Dismiss clears the bytes, and the dialog title switches while bytes are pending. A test should check that a wrong password never shows "Restore complete" and leaves the schools untouched. It should also check that an empty password reopens the dialog and that the right password then restores.